The glue test and the classes it exercises still use opaque names: hy2 for a coroutine scope, iy2.COROUTINE_SUSPENDED for the suspension marker, and y22, cmb, cj5, nq0, b6a and jf3, with calls like stream.j(...) and stream.l(...). The tests cannot be read without knowing what each cryptic name means, and the scope is a hand-rolled anonymous class rather than a real kotlinx CoroutineScope. I want the test to use the real Kotlin coroutine types and meaningful names for the media-stream classes and methods. It must keep asserting exactly the same behaviour, so it stays readable and maintainable.

Right now RuntimeGlueTest builds a scope with `new hy2() {}` and compares suspending results against `iy2.COROUTINE_SUSPENDED`. The embedded-stream test constructs a `y22` from a `ChunkSampleStreamHost`, a `cmb` queue, an `nq0` chunk, a `b6a` holder and a `jf3` buffer. It calls `stream.l(...)` for skipping and `stream.j(...)` for reading. The assertions are meaningful (-5, -4, -3 codes, the "3:text" event, the reset behaviour), but the names hide what is being tested.

The production side is being renamed together with this. `y22` becomes `EmbeddedSampleStream`, implementing a `SampleStream` interface with `maybeThrowError`, `isReady`, `readData` and `skipData`. `ChunkSampleStreamHost` now exposes `isPendingReset()` and `loadingFinished` and holds a `MediaEventDispatcher` and a `MediaChunk`. `Animatable` and the suspend lambda base now return and compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `ViewModelScopes` hands out `CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE)`. The test has to follow all of this or it won't compile.

For the scope, I could keep an anonymous subclass of the real `CoroutineScope` interface. But `ViewModelScopes.of` already builds its scopes through the `CoroutineScope(EmptyCoroutineContext.INSTANCE)` factory, so using the same factory in the test keeps the two consistent. It also avoids implementing `getCoroutineContext` by hand.

The suspension marker matters more than it looks. The test uses `assertSame`, so identity is what gets checked. `Animatable.animateTo` now returns `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and `SuspendLambda` compares against it. If the test still pointed at `iy2`, even a surviving copy would be a different object and every suspend assertion would fail. Calling the same getter everywhere keeps identity aligned. Probably `ImageEditorSuspendLambda` also needs its own references switched, which I should check.

For the stream test I substitute names only and keep every value and call order identical. `skipData(-1)` returns 0 with no event, since a skip to a negative position skips nothing. Then `isReady` is true. The first `readData` returns -5, a format read, and the second returns -4, a buffer read, with byte 0. `skipData(1000)` then returns 6. That stops at the chunk boundary: `getFirstSampleIndex(2)` is 7, and the read index is already 1. The next read returns -3 because the read index has reached that boundary. The format event fires exactly once, as "3:text". Setting `pendingResetPositionUs` to 0 makes `isPendingReset()` true, so the stream is no longer ready, reads give -3 and skips give 0. The lambda passed to `events.add` must still match whatever listener type `MediaEventDispatcher` takes, with five arguments. That needs a look in the other renamed files.

The imports I add are `EmptyCoroutineContext`, `IntrinsicsKt`, `CoroutineScope` and `CoroutineScopeKt`. I also need to confirm that kotlinx-coroutines-core is on the test classpath. The test pins down what it always did: suspension identity for each ImageEditor task variant, animatable values after settle, and the exact skip/read return codes around the chunk boundary and the pending reset. No expected value changes, so any failure after the rename points to a mismatch in the renamed classes, not in the test.